When the camera permission is denied, the app shows a permissions-required dialog. Its Cancel button should simply close the dialog, and OK should open this app's page in the system settings. Today the dialog component handles those actions with its own private code. That code duplicates the action handling the rest of the app shares, and it keeps whichever context it saw when collection started. I want the dialog's actions carried out through the app's shared action handling, with the same visible behaviour as now. I also want an end-to-end test covering the denied-camera path that proves both buttons work.

Right now `PermissionsRequiredDialogContent` takes the local `Context` from the composer. It starts a `LaunchedEffect` keyed only on `actions`, and inside it collects the flow with an inline `FlowCollector` lambda. A `ReturnBack` action calls `onReturnBack`. An `OpenSystemSettings` action calls a static helper, `openAppSettings`. That helper builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for the context's package, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. Anything else is ignored.

I see two problems. First, this is a one-off copy of action dispatch that the app already does through `MultiStepFlowCollector`, so the settings behaviour lives in two places. Second, the lambda captures `context` at the moment the effect launches. Because the effect is keyed only on `actions`, a later recomposition with a different context leaves the collector holding the old one.

One option is to add `context` to the effect's keys. I don't want that, because a context change would cancel the collection and start it again mid-flow. Instead I'll wrap the context with `SnapshotMutableState.rememberUpdatedState(context, c)` and pass that state into `new MultiStepFlowCollector(onReturnBack, 7, contextState)`. The collector then reads the current context whenever an action arrives, while the collection keeps running. I'm assuming kind 7 is the branch that maps `ReturnBack` to the callback and `OpenSystemSettings` to the app-details settings intent. I still need to check that branch for the same intent action, the `package:` data and the new-task flag before I drop `openAppSettings`. I'll also search for other callers of `openAppSettings`, since it is package-visible. Note that `onReturnBack` goes in directly and is not wrapped in an updated state. That matches how the old lambda captured it, so that behaviour doesn't change.

Once the inline handling is gone, several imports become unused: `Intent`, `Uri`, `Settings`, `FlowCollector`, `OpenSystemSettings` and `ReturnBack`. Two new ones are needed: `SnapshotMutableState` and `MultiStepFlowCollector`. The layout part of the dialog stays as it is: the message text and the Cancel and OK buttons that send `CancelClicked` and `OkClicked` to `onEvent`. The doc comment should now say the actions go to the shared collector.

The test should drive the real path through the UI. Open My Journeys, create a trip, choose Upload and then Take photo. Deny every requested permission through `onRequestPermissionsResult`, then assert the dialog's title is shown exactly once. Clicking Cancel should make the title disappear. Next, register a settings activity for the app-details intent so the start can resolve, trigger the dialog again and click OK. Then assert three things: the next started activity has action `ACTION_APPLICATION_DETAILS_SETTINGS`, its data string is `package:com.braletia.braletia`, and the dialog is gone. That pins down the externally visible contract no matter which collector carries it out.